The view models still call the old RequestApi singleton. The app's requests now go through the OnlineSchoolApi client instead. Forgot-password code requests and password resets, plus the other screens' calls, should use that client so there is a single API entry point.

Right now ForgetPwdViewModel gets its SMS code from RequestApi.getInstance().getMsgCode("", phone, 2) and resets the password with RequestApi.getInstance().resetPassword("", phone, password, mMsgCode, "2"). The other view models call RequestApi in the same way: settings, message code, study info, recommend, school, my course, JS SDK params and study card. The fix is to point them all at OnlineSchoolApi.getInstance(). On that client, getMsgCode is called getPhoneCode and getMySchoolData is called getMySchool. Every other method keeps its name and arguments. I'm swapping the calls in place, not adding an adapter that keeps RequestApi alive, because the point is to drop the old entry point.

Across every call site the arguments stay exactly as they are. Forgot-password keeps type 2 and "2", and settings keeps "5". The consumers and the scheduler handling don't change either. That includes applySchedulers, the retry(3) calls and doOnSubscribe. Some files not included here probably still import RequestApi and need a look. A test should check that the forgot-password flow still sends type 2 to both getPhoneCode and resetPassword, and that the success and error consumers are still wired the same way.